The favourites screen shows each saved journey as a bare text card with its title, ship and rivers, and there is no way to remove a favourite from it. To remove one, you have to open the journey and use its heart. The cards should look and behave like the journey cards elsewhere in the app, including the heart that removes the favourite, and a tap should still open the journey.

The "cards may be old" notice is also wrong. Today it appears based on whether someone is signed in. It should appear only when the device has no working network, so a guest who is online sees no notice.

Right now the favourites list builds its own Material Card for every entry in state.journeys, keyed by routeId and shipId. The title line uses localize(card.title), falling back to shipName, then comes the ship name, then the waterways, each named through PlaceIndex.localizedName with PlaceKind.RIVER. Clicking the card calls onOpen. There is no heart, so a favourite can only be dropped from the journey's own header. The card also looks nothing like the one people saw when they saved the journey.

I want the screen to reuse the shared journey card rather than grow a second, hand-built one. Adding a heart icon to the local Card would be the obvious shortcut. It would duplicate the layout and the remove logic, though, and the two cards would drift apart. So the list renders through ListItemContent, passing journeys, places, the view model, and a Function1 that forwards to onOpen. It is wrapped in a ComposableLambda and handed to items() as itemContent. The role of the selector value 7 and the numeric key is unclear from this file alone. I'll leave a short comment saying this is the journey card, that its heart removes the favourite (probably through FavouritesViewModel.refreshJourney, which I still need to confirm), and that a click goes to onOpen. The lambda's real value is loosely typed, so I need a small private unchecked cast helper. PlaceKind and localize are no longer needed here and their imports go, and the KDoc gets updated to describe the heart.

Switching to the index-based items(count, key, itemContent) overload means I read journeys through an index. I capture state.journeys into a local first so that the key and the content use the same snapshot. The key is still routeId/shipId, so removing one card shouldn't disturb the others. When the last favourite is removed, the screen should fall back to its empty state with the sign-in button.

The offline notice depends on isOnline, which is currently just isSignedIn(), a guess. A signed-out guest with a working connection is told they may be offline, and a signed-in user with no network is not. I'll give AuthRepository a ConnectivityManager and make isOnline check that the active network has NET_CAPABILITY_VALIDATED, so that a connected but non-working network counts as offline.

For tests, the job test should mark the network as not working before opening the favourites tab. It should then check that the card is listed along with the "You may be offline" notice, and restore the network afterwards. It should also cover the journey header's heart removing and re-adding the favourite, and then the favourites card's own heart removing it and leaving the screen empty. The screen test should give a guest a validated network and assert that uiState.online is true, alongside the existing empty-state assertions.